The three-option toggle button view reads its XML attributes from the shared ViewOptionToggleButtons styleable by hard-coded integer positions such as 12, 1, 5 and 9. Those numbers depend on the attribute order inside the styleable. Adding, removing or reordering any attribute silently makes the view read the wrong value, for example a title shown as button text or an icon looked up from the wrong slot. I want the view to keep reading the correct attribute for each setting however the styleable changes, with no change in visible behaviour. The four-option sibling view shares the same styleable and needs the same treatment.

Right now ViewThreeOptionToggleButtons calls obtainStyledAttributes with R.styleable.ViewOptionToggleButtons and then reads everything by bare index. The title comes from getText(12) and the third-option flag from getBoolean(1, false). Icons are read through hasValue/getResourceId at 5, 10, 8 and 2, and texts through getString at 6, 11 and 9. A comment admits these are positions within the styleable. Nothing ties each number to an attribute name, so the code is only correct while the generated array keeps its current order. Since the order depends on how the attributes are declared and generated, that link is fragile.

The fix is to replace each literal with the generated index constant, R.styleable.ViewOptionToggleButtons_<attr>. I match names to the existing semantics. Index 12 is the title. Index 1 is has_third_option. Index 5 is option_one_icon and 6 is option_one_text. Index 10 is option_two_icon and 11 is option_two_text. Index 8 is option_three_icon and 9 is option_three_text. Index 2 is the icon. I check each pairing against the attrs declaration rather than trusting the order, because that is the whole point. The explanatory comment about positions goes away because the code now names the attribute.

I could instead leave the numbers and add a comment or private constants. That still duplicates the ordering and can drift. The generated constants are maintained by the build, so they are the only option that stays correct on its own.

Behaviour has to stay the same. Defaults are untouched: has_third_option still falls back to false, icons still fall back to R.drawable.display_time, and icons are only set when hasValue is true. The third button's text is still cleared to null when its text attribute is missing. The typed array is still recycled after the last read. I also rename the local dw for the top icon to iconId, for consistency with the other blocks. ViewFourOptionToggleButtons reads the same styleable by index, including enable_icons at 0 and option_four_text at 4, so it gets the same conversion in step. The styleable's declaration order itself needs a look, to be sure no other users index into it numerically.

A test should inflate the view from XML with distinct values for the title, each option text and icon, and has_third_option. It should then assert that each lands on the matching widget: the title on binding.title, the texts on the right buttons, and the third button visible only when the flag is set. It should also cover the absent-text case giving null on the third button. That pins the mapping, so a future reorder of the styleable would be caught.